The store screen's address dialog calls things that no longer match the activity's current API: a generic `launcher` field and a `StoreViewModel`. As a result, picking "add headquarters" or confirming the delete does not reach the store screen's real business-address launcher or its view model. Both actions need to work again through those.

Right now the listener's mode 0 branch reads `storeManageActivity.launcher` as an ActivityResultLauncher, builds an intent for StoreBusinessAddressManageActivity with the country, and launches it. The default branch takes `getViewModel()` as a `StoreViewModel` and starts `ConfirmCoroutine` in its scope. The activity now exposes `businessAddressLauncher`, typed `h.c_2` (the meaning of that name is unclear), and `getViewModel()` returns `StoreManageViewModel`. `ConfirmCoroutine` also now takes a `StoreManageViewModel`. So the old references are stale.

I will only retype those two locals and keep the flow as it is. Rewriting the listener around the new DialogClickListener is not the goal, because this listener still owns the confirm branch. I should check that `storeManageActivity.country` still exists, since the new listener reads `selectedCountry`. The business-address result probably goes through AddressResultCallback kind 24, which reloads the store only when resultCode is -1. A test should pin down that mode 0 launches the headquarters form for the store's country, and that the other mode starts the coroutine and dismisses the dialog.